The theory document screen no longer builds now that the shared fragment base, the environment setup and the theory manager expose their API in Kotlin style: properties instead of getter methods, a renamed named argument on saving lesson progress, and a screen-tracking call that takes all of its arguments explicitly. Update this fragment so it compiles against those APIs and behaves exactly as before: same state name, same debug-only web inspection, same screen tracking and same saving of lesson progress.

Right now TheoryDocumentFragment overrides getFragmentStateName() to return Trans.Theory.id. It checks EnvSetup.isProd() before turning on web contents debugging for debuggable builds. It calls super.trackScreen(params) with only the lesson-name bundle. It saves progress through theoryManager.saveLesson using a named completionProtocol argument, and in onStart it assigns webView from requireView().findViewById(R.id.theoryWebView). The fragments beside it, UnityGamePlayerFragment and TheoryOutroFragment, are moving to a fragmentStateName property and to property access such as theoryManager, tracker and lives. This fragment has to follow the same reshaped base API.

My plan is to keep every change mechanical. I override fragmentStateName as a getter property returning the same id, and read EnvSetup.isProd as a property. I rename the saveLesson argument to protocolType and keep the same activity?.getCompletionProtocol() value. In onStart I give findViewById an explicit WebView type argument and assert non-null with !!. A missing view then fails right there with a clear error, not later, which suits a layout that must contain it. For trackScreen I pass params, "", false, "". The one-argument form apparently no longer compiles, probably because its defaults or its overload went away. I still need to confirm these values match what the old single-argument call supplied, so tracking output does not shift.

Other fragments on the same base probably need the same edits. A test should pin down that the fragment still reports Trans.Theory.id as its state name, that the screen is tracked with the theoryLesson param, falling back to "Not Found" when study is null, and that saveLesson still receives the completion protocol.